Rotating the phone on the main news screen loses the content. After the activity is recreated, the five section tabs and the list of stories for the current section should appear again, exactly as on first launch, without the user having to restart the app. The offline path must also survive a rotation and still tell the user to check the connection. Separately, the word "ஹுசைன்" must convert to the correct TSCII text, because headlines containing it should display correctly.

Today the main-screen tests only cover a fresh launch through start(): they check the tab count of 5, the first tab's converted title, a list of 3 items and the apprater launch count. Nothing drives a configuration change, so a screen that goes blank after rotation is never caught. The cause probably lives in GoTamilNewsActivity: the tabs and the list adapter are likely built only on the first load, so a recreated instance comes back with nothing. The exact spot still needs a look when I change the activity.

For the test I build the activity with Robolectric's ActivityController and setup(), let the background work finish with settle(), call recreate(), and settle() again before checking controller.get(). This mirrors what Android does on rotation far better than calling start() a second time, which would just make another fresh activity and hide the bug. The new test requires 5 tabs and 3 adapter rows on the recreated instance. I also move the offline test onto the same recreate path, so it still requires the connection-check toast and the rest of its checks to hold after a rotation with no active network. Settling before and after the recreate keeps the assertions from racing the page loads.

I also add an assertion that TsciiUtility.unicode2Tamil turns "ஹுசைன்" into a fixed expected string. That word combines the letter ஹ with the vowel sign ு. If the current converter gets it wrong, the conversion code needs a matching fix. The other assertions in that launch test stay as they are.